When a bill is saved through its operation with audit logging on, the audit-log field plugins registered for the bill's app should add the fields they ask for to the set of monitored fields. Today this only works when a caller builds the dirty manager by hand and puts an app id on the entity type. A normal save works out the app from the form and never reaches those plugins the same way. Plugin-requested fields should show up in the audit record of a real save, and the field-length limit should still apply to them.

The test I am replacing does not go through a real operation. It registers an AppInfo for "i6app", loads the "al_i6bill" MainEntityType, sets its app id, and loads bill 1001 as a DynamicObject. It then fills an InitBizModifyDirtyManagerParam by hand and calls BizModifyDirtyManager.init directly. It checks existMonitorFieldFromPlugin and getModifyFieldsFullNameInMonitor("1001"). Because the app id is forced onto the entity type, it proves only that the manager honours plugins when someone hands it an app. It says nothing about whether a save works out the app from the form and calls the plugins.

The need is for the plugin path to be driven by the operation. The operation has to resolve the app that owns the form, and then ask the IAuditLogFieldExtPlugin implementations of that app for fields through GetMonitorAppIdArgs and getMonitorFields. I do not want to keep setting the app id on the entity type as a workaround, because a real save never does that. So the test should not do it either. Keeping the hand-built param would let the manager pass while the wiring between the operation and the manager stays broken. That is exactly the gap I want closed.

I will drive the test through BizOperation.execute from kd.bos.stub. It takes the form number "al_i6bill", the operation "save", a list of plain maps, and a flag that I read as "audit log enabled". It returns per-record results keyed by the id as a string. Each record needs to expose whether a plugin contributed fields, under "plugin", and the ordered monitored field names, under "fields". The bill becomes a HashMap holding id 1001, qty 6, memo "m2" and remark "r2". This avoids loading through BusinessDataServiceHelper in this test and keeps the input close to what a caller submits. The stub probably needs to grow or change so that it builds the manager from the operation's context and reports these two values. I still need to check what it returns today.

The expected fields change. The old comment said qty is not monitored "without the log rules". Through the operation, the form's log rules probably apply, so qty now appears first: the expected array is "qty", "memo". Remark is still left out because its value is longer than the monitored maximum. After AuditLogSysParameterUtilTest.saveParameters raises "fieldmaxlength" to 500, a second save must return "qty", "memo", "remark". That pins down two things: the length limit still filters plugin-added fields, and the parameter is read fresh on each operation rather than cached from the first save. Order matters because I compare with assertArrayEquals.

Setup has to be cleaned up each time. The system property that points the plugin lookup at MemoPlugin is cleared in the finally block, and the parameters are reset to an empty map there too. Otherwise other tests in this class would inherit the plugin or the 500 limit. With the AppInfo registration gone, the app must now come from the form's own metadata. I need to check that "al_i6bill" is tied to the app MemoPlugin answers for. The AppInfo and InitBizModifyDirtyManagerParam imports become unused and go away. HashMap and Map are needed for the bill and record maps.

The test should state that a real save calls the app's field plugins ("plugin" is true). It should state that plugin-added fields are merged with the rule-monitored ones in a stable order, and that the maximum field length, and its change, are respected per operation. I am renaming the test to say it is the app of the form, and that this happens when the operation calls the plugins.